MultiGalleryIconPicker is full of bare numbers whose meaning is hidden: system string IDs for its menu items, the camera feature check, the event codes coming back from the icon picker window, the wheel-button widget ID, a style color slot, and the gallery size codes. Readers must look each value up elsewhere to follow the logic, and nothing ties these numbers to their definitions if those ever move. I want the class to use the project's existing named constants for these values, with behaviour left exactly as it is today.

The class passes raw integers in several places. The current-selection, capture and select menu titles come from ResourceDatabase.getSysString with -8160, -8163 and -8164. The camera guard calls HardwareCapabilities.hasFeature(28). The event handler switches on -2, -1, -3 and -4 to mean icon selected, capture selected, window dismissed and picker dismissed; these events come from IconPickerWindow. The widget handler treats -2 as the wheel button and enters the picker. The border drawing calls setColor(18, ...), and the size switch maps 0, 1 and 2 to cell sizes of 64, 32 and 16.

None of this is broken. The problem is readability and coupling. In particular, -2 means "icon selected" in one switch and "wheel button" in another, which is easy to misread. Each number is already defined somewhere with a name, so the fix is to refer to those definitions: ResourceIDs for the string IDs, HardwareCapabilities.FEATURE_CAMERA, the IconPickerWindow event constants, EventType.DEVICE_WHEEL_BUTTON, Style.FOCUSED_FRAME_COLOR and the IconGallery size constants. That means importing EventType and ResourceIDs.

I could declare private constants in this class instead. That would only move the magic numbers, and it would still drift if the owning classes changed their values. Pointing at the owners keeps one source of truth. A switch needs compile-time constants for its case labels, so the IconPickerWindow, EventType and IconGallery fields must be static final primitives. That is probably true, but I need to confirm it before relying on it.

The main risk is silently changing a value. Before replacing each literal I need to check that the constant has the same value. For example, ID_MGIPICKER_CURRENT should be -8160, FEATURE_CAMERA should be 28, EVENT_ICON_SELECTED should be -2, DEVICE_WHEEL_BUTTON should be -2, FOCUSED_FRAME_COLOR should be 18, and SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL should be 0, 1 and 2 in that order. The size order matters because getting it wrong would swap the 64 and 16 cell sizes without any compile error. The two duplicate -2 values are fine because they sit in different switch statements. Within the event switch, the four IconPickerWindow constants must also stay distinct from each other and from the other case labels, or compilation fails. That error would at least show up immediately.

I am leaving some literals alone: the bitmap IDs -1197 and -1301, the cell-size pixel values, and the border offsets and corner radius. I have not confirmed that named equivalents exist for them, and the cell sizes read clearly as they are. The comments about the camera check coming before any item is added, and about capture opening the photo picker, still hold because the control flow does not change.

A test should show that behaviour is identical. The current, capture and select items get the same titles as before. Adding the capture item on a device without a camera still throws IllegalStateException and leaves the list unchanged. Each picker-window event still triggers its handler: handleIconSelect, showPhotoPicker(true) when capture or the photo picker was added, exitGalleryPicker, and exitPicker. The wheel button still enters the picker. Each gallery size still produces a cell size of 64, 32 or 16.